The shops screen binding class is hard to read in two places. The comment at the top of setVariable spells out raw numeric variable ids, which tell a reader nothing and go stale if the ids are renumbered. The local that holds the back-arrow rotation has a long name built from its expression, which hides what the value is for. The code should say what it means, with behaviour left exactly as it is.

Today setVariable opens with a comment that lists ids 12, 20, 11 and 5 as listener, query, lang and count. The code itself compares against BR.listener and the other BR constants, so those numbers add nothing and would silently become wrong if the generated ids shift. I want the comment to keep only what the code cannot say for itself: an unknown id makes the method return false so the caller knows the variable is not in this layout, and a value of the wrong type throws ClassCastException.

In executeBindings, the local langAndroidInt180Int0 holds lang.equals("ar") ? 180 : 0, and that value is passed to mboundView2.setRotation. The name just spells out its expression. Its job is to turn the arrow around for Arabic, so I am renaming it arrowRotation. I considered inlining the ternary at the setRotation call, but it is computed in one dirty-flag block and used in another, so the local has to stay. It starts at 0, is set in the lang branch, and is read inside the block guarded by getBuildSdkInt() >= 11. All of that is unchanged. Only the name changes.

Nothing outside the file depends on a local name or a comment, so nothing else needs updating. No behaviour moves, so a test only needs to confirm the existing outcomes still hold: "ar" gives a rotation of 180, any other or null lang gives 0, an unknown variable id returns false, and a wrong-typed value throws ClassCastException.